Under Robolectric, tests leak state into one another because the device registry and the WebSocket command client keep running after a test's Application is gone. The shared per-test reset should stop them too, so that each test starts clean and one test's registration or socket cannot disturb the next.

TestSupport.resetSingletons exists because process-wide singletons outlive a single test's Application under Robolectric. Today it resets Firebase auth and firestore and clears the GoogleSignInProvider account, but DeviceRegistry and WsCommandClient are objects in com.core.mdm too, and nothing tears them down. They probably keep listeners, a connection or a reference to the old Context alive. The next test then sees stale registration state, or a socket still firing commands, which makes results depend on test order.

I'll call DeviceRegistry.stop() and WsCommandClient.stop() at the top of the reset, before the Firebase resets. The registry likely holds Firestore listeners that should be detached while Firebase is still intact. I'm assuming both stop() methods are safe to call when nothing was started, since many tests never touch them. That needs a quick check. A test should start the client and registry, run the reset, and then confirm that a fresh start works with no leftover state.